BlockListPopup uses two separate click listener classes, one for plain text rows and one for icon rows. They are supposed to share one ordering: report the position, mark the click, then close. Keeping both copies in step is fragile. Both row kinds should share a single listener so their click and dismiss behaviour cannot drift apart.

BlockListPopup builds its rows in two places. Text-only labels get a StringItemClickListener, and icon rows get an IconItemClickListener. Each listener is constructed with the popup and the item index and attached to labelView before the view is added to tracksLayout. The icon listener's own comment says it copies the string listener's sequence: notify, mark the click, then close. Keeping two classes with the same body invites drift, and the ordering matters. The click has to be flagged before the popup closes so that onDismiss skips the dismiss callback.

I'll rename the icon listener into a general PopupItemClickListener, document that ordering in it, and use it for both row types. I don't want to add a row-type flag to one listener, because the behaviour doesn't depend on the row type. StringItemClickListener probably becomes unused and should be deleted. Its references elsewhere still need a look. A test should tap a text row and an icon row and check two things for each. The selected position is reported, and the dismiss callback is not fired afterward.